The pipes game picks its target progress from raw reading-age numbers (2000 and 3000) that elsewhere mean lock levels. These bare literals are hard to read and can drift from the real codes. The levels should use the shared lock-level names, with no change in behaviour.

Right now the switch on readingAge in VerbaPipesLayout compares against literal 2000 and 3000. On 2000 it sets targetProgress to BONUS_TARGET_PROGRESS, and on 3000 to EXTRA_TARGET_PROGRESS. Every other value keeps the default, which the comment says is 400. Those numbers are the same lock-level codes GameManager uses. The matrix, skewers, pairs and guess games branch on them too, so a literal here hides what the branch means. I will swap them for GameManager.UNLOCK_SOON_CODE and GameManager.LOCKED_CODE and add the GameManager import. The case labels need compile-time constants, so those fields must be static final ints.

Outcomes must stay the same. This assumes the constants still equal 2000 and 3000, which I should confirm in GameManager. Otherwise the target of 450 or 550 would quietly move to another level. The comment lists the raw values, so I'll check that it still reads correctly. A test should pin the target progress for both codes and for some other value such as LOCKED_SOON_CODE, which should stay at 400.